The state callback class that forwards a value into a MutableState is hard to read. Its constructor parameters are called mutableState and i, the invoke argument is obj, and each branch uses locals such as str, str2 or list3 that say nothing about what they hold: a tab, a plan code, an entered key, a login code. I want each of these named after its role, matching the cleanup in the neighbouring action classes, so the screen wiring can be followed and reviewed. Behaviour must not change at all: the same variants, the same null checks and the same state updates.

Today StringStateCallback takes a MutableState and an int, stores them as state and variant, and switches on variant inside invoke. Variant 0 casts the argument to Tab, rejects null with Intrinsics.checkNotNull and sets it on the state. Variants 1, 3 and 4 do the same with a String. Variant 2 unboxes an Integer and stores it. The default branch doesn't replace the state. It copies the current UiState with the string as its first field, using mask 509. The fields already have good names, but the parameters and locals don't, so a reader has to work out from the call sites what each branch carries.

I'll do this as a pure rename. The constructor parameters become state and variant, the invoke argument becomes value, and the shadowing local becomes state. Each branch's local gets a name for what that variant handles: tab, planCode, keyInput, code and loginCode. I'm picking these from how the callback is probably constructed at each call site, and I still need to check those sites so the names aren't misleading. I'm not restructuring the class. Splitting it into one class per variant would be cleaner, but it would touch every caller and go beyond a readability pass. The sibling classes ValidateKeyAction, StopTunnelAction and StartTunnelAction get the same treatment in the same pass, so the naming stays consistent across them.

Some odd pieces stay exactly as they are. Each branch reads ReaderActions.items into an unused local. Its purpose is unclear, but removing it could change when that class is first loaded, so I only rename it to items, items2 and so on. The bare intValue() call in variant 2 still throws on a null Integer. The checkNotNull message "it" and the copy mask 509 are also unchanged. Because the fields keep their names and the constructor keeps its parameter order, no caller needs to change.

A test should pin down the current behaviour per variant. Variants 0, 1, 3 and 4 should store the value they receive and reject null. Variant 2 should store the Integer. The default branch should keep the other UiState fields and replace only the first field with the given string.